A reply from the chat that opens over the keyboard can be asked for again, but it can't be put into the app the user is typing in. A reply should offer a Paste action that types its text into the app's field and collapses the chat, which the user can drag up to expand again. Closing the chat must also leave the app's text as it is and send typing back to the app. Today, resetting the keyboard host probably clears the field, which would wipe out what was just pasted.

Right now the chat button test builds MochaIME through Robolectric, creates its input view and starts it with a bare EditorInfo of TYPE_CLASS_TEXT. No app field sits behind the keyboard, so the test cannot check what the chat writes into the app. It finds the "Try again" action on the last reply with an inline search over the list's children for a shown header_detail_text view, then clicks it.

There are two needs. A reply needs a Paste action, and the test has to prove the reply's text reaches the app's field. Closing the chat also must not touch that text. The default Editor.reset() calls clear(). When the host resets after the chat is used, that would probably empty whatever the editor points at, including text the user just pasted. The fix is for reset() to close the editor by default instead of clearing it. Closing should end the chat's hold on input without touching the text.

I prefer changing the default over adding a special case for the chat. Resetting the host should not be destructive for any editor that relies on the default. Clearing text is a separate, explicit operation and should stay separate. Any Editor implementation that overrides reset(), and any caller that relied on reset() emptying the text, still needs a look so nothing silently changes meaning.

For the test, I set it up with a keyboardOverAField helper that hands back the IME, its input view and the app's field. The test can then read appField.text directly. The manual onCreateInputView and onStartInputView calls and the InputType and MochaIME imports go away. The test still puts the input view into an Activity so it gets laid out. Both reply actions are found the same way, so I factor the search into replyAction(list, id). It returns the last shown view with that id, which is header_detail_text for "Try again" and header_subtitle_text for Paste.

There are ordering edge cases. Paste runs after "Try again" has replaced the reply, so the last shown reply is the one to act on, and pasting it must give exactly "Hi there". Pasting collapses the chat. The later steps set text in the chat field and send "Again" against a 500 status, so the chat has to be expanded first. The existing drag helper with -400 covers that, after an idle so the collapse animation settles.

The test should pin down three things. Paste writes the reply into the app's field. The chat can be expanded again by dragging. After ime.imeKeyboardHost.reset(), committing "!" through ime.editor() leaves the app field at "Hi there!". That last check proves both that reset no longer clears the text and that typing goes back to the app rather than the chat. The earlier assertions on prompts and stored messages stay as they are.